The bottom-sheet and chart helper class in the ir.tapsell.plus package goes by the cryptic name gx. Its call sites read badly and give no hint of what the helper is for. It should have a descriptive name, used the same way everywhere it is called, so the UI code is easier to read and maintain.

Right now StrategyFragment imports ir.tapsell.plus.gx and calls gx.z(Factory, dialog, true, 3) after setting the content view on its BottomSheetDialog. The same helper shows up across the codebase. There are the z calls on bottom sheets, y and D calls that style views looked up by id, and B calls that add a colour to a chart colour list. The name gx says nothing about any of that. Since it serves screen and dialog presentation, I'm calling it ScreenHelpers. I'll rename the class itself rather than add a typealias or wrapper, because an alias would leave two names for one thing.

This is a pure rename, so the method names z, y, D and B stay as they are. Clearer method names can come later. Every importer has to switch in the same change, or the build breaks. That covers NewStrategyFragment, NewFilterModelFragment, the Java SettingsDialogs, ShareholdersHistoryChartFragment and probably other files, so a project-wide search for gx is needed. Behaviour shouldn't change, and a successful build of all modules is the real check.